ConcurCore, CmExpensePreferences and FormatUtil have moved to new packages: the legacy core, the legacy corp spend expense area and the shared utility library. This receipt-related view code still imports them from the old core paths. It must import them from their new homes so the module compiles against the relocated classes.

This file imports ConcurCore from com.dranetra.mobile.core, CmExpensePreferences from com.dranetra.mobile.core.config.cmExpense and FormatUtil from com.dranetra.mobile.core.util. Those classes are being moved. ConcurCore goes to com.dranetra.mobile.legacy.core, CmExpensePreferences to com.dranetra.mobile.legacy.corp.spend.expense.cmExpense, and FormatUtil to com.dranetra.mobile.utility.library. Other files get the same import rewrite, so the old paths probably no longer resolve. I am only updating the three import lines. ReceiptInfo, TimeStamp and the grdc imports keep their current packages. The call sites stay as they are, because the simple class names do not change.

I could keep aliases or wrapper classes at the old locations. That would leave duplicates and work against the point of centralising these classes, so I am not doing it. I still need to confirm that FormatUtil in the utility library exposes the members this file uses. The proof is that the module compiles and the receipt views render the same as before. Any formatting tests should still pass without changes.